On the temperature log screen, when no time is set yet, saving asks for a date and time. Pressing OK in that dialog ignores what the user picked. The picked date and time should be carried into the screen before the log is saved, so that temperature entries get the intended time.

Today the dialog's layout is inflated, and its time picker is initialised from `binding.timePicker`. The positive button's lambda then just calls `saveTemperature()`. Nothing copies the dialog's date and time back into the screen's pickers. Any change the user makes in the dialog is lost, and the save probably still finds no time set on the screen, or uses the prefilled value. The fix is to have OK first apply the picked values to the screen and then save again.

The shared `DialogClickHandler` is meant for that. Its case 4, as the comment I'm adding says, copies the picked date and time into the screen and then saves again. I'd rather pass it `this` and `dialogBinding` than hand-copy fields in a lambda, so this screen behaves like the other log screens. I still need to check that case 4 expects exactly a `TemperatureActivity` and this binding type, and that it calls back into `saveTemperature`. Cancel keeps dismissing.

A Robolectric test should open the screen without a time and press save. It should confirm the dialog, using the shared confirm-dialog step, and assert that a temperature log is stored and the screen finishes. Ideally it also changes the dialog's time first and checks that the stored log carries that time.